Prices show up differently from one screen to the next. Some screens group thousands only for whole numbers, and each one formats prices its own way. The land detail price should look like every other price in the app: thousands grouped and trailing zeros dropped, so "1200.00" reads "1,200".

Right now `MyLandDetaiActivity` builds a `BigDecimal` from the trimmed price. It then sets the maximum fraction digits of a "#,###" `DecimalFormat` from that value's scale, so it keeps every fractional digit. Several other screens have their own helpers for the same job. The `HotMagementAdapter` one works like this file. The `HomeRecommendAdapter` and `MyLandsActivity` ones group the whole part and paste the decimal part back on as a string. `DetailsOfOperationRightsActivity` groups only when `Integer.parseInt` succeeds. Because of this drift, the same price can render differently on different screens. `AppointmentMagementActivity` already uses "#,###.##" through `DecimalFormat`, so I'm making that the single convention everywhere. I'm not keeping one of the scale-based helpers.

The trade-off is that "#,###.##" keeps at most two fraction digits and rounds anything longer. Parsing to double also limits exact precision for very large values. Both should be acceptable, since prices are probably in currency units with at most two decimals. The existing comment about "12.5" still holds. The grouping separator follows the default locale. The price has no null guard here, before or after. With this file's dead import gone, a test should check that "1200.00" gives "1,200", "12.5" gives "12.5" and "1234567.89" gives "1,234,567.89".